The test for opening a picked PDF also checks the MIME type on the document picker request. That ties it to how the picker is asked for rather than what the user sees. It should only check that a picked PDF opens showing its pages and preview.

Right now pickedPdfOpensWithItsPagesAndPreview does several things. It clicks action_print_document and takes the intent from getNextStartedActivityForResult. It asserts that the intent's type is "application/pdf", then hands that same intent to receiveResult with RESULT_OK and a two-page document from PdfShadows.pdf(2). The type check is not what the test is named for. It pins one detail of how the picker is launched, so any change to how the request is built would fail a test that is really about opening a document. If the picker's type matters on its own, it deserves its own test. Whether another test already covers it still needs a look.

I will drop the assertion and pass the started intent straight into receiveResult, which removes the local variable. The test still relies on the click starting an activity for result, and getNextStartedActivityForResult would return null otherwise. The outcome checks stay as they are: PrintJobActivity opens next, document_subtitle reads "2 pages", and preview_next is disabled.